The history screen and several name-entry dialogs have misspelled or hard-coded names that make the code harder to read and search. The history fragment's date label field is spelled "Histoy", its chart redraw helper has an unclear name, and the shared "length condition" message is spelled "LENGHT". The name-length checks for zones, scenarios, sensors, gateways, rules and events each repeat a bare byte limit in the test and again in the message text. Please clean these up so names read correctly and each limit has one shared definition. Nothing users see or do should change.

In the history fragment, the static TextView that holds the current period is named tvHistoyDate. It is set to "yyyy-MM" in onActivityCreated. The Pre/Next stepping code reads it with substring(0, 4) and substring(5, 7), and checks length() == 7 to tell a month view from a day view. GetHistory writes it back as "yyyy-MM" or "yyyy-MM-dd". It is passed into SensorUtility.RESTful_GetHistoryData and read again in the chart value-selected handler to build the popup text. The chart helper that clears, sets data and invalidates the CombinedChart is called mChartDrawView. The "m" prefix makes it look like a field rather than a method, so I rename it to drawChart.

I rename the field to tvHistoryDate everywhere it is used. I keep the lookup against R.id.tvHistoyDate, because renaming the view id would mean editing the layout resource as well. This task is about Java names, so the id can stay misspelled for now. Both the field and the helper are private, so only this class refers to them. The RESTful_GetHistoryData constructor takes the TextView by position, so its caller needs no other change. Whether that constructor's own parameter name carries the same typo still needs a look in SensorUtility.

The other half of the work is the length checks. ZoneMng, ZoneBtnAdapter, ScenarioMng, ScenarioBtnAdapter, SensorBtnAdapter2, GatewayBtnAdapter, RuleEditMng and EventEditMng all compare getBytes().length against a literal: 20, 40, 50, or 10 for the sensor server name. Each then appends that same number to the Snackbar text, sometimes as the string "20" and once as the int 20. Having the number in two places is how a check and its message drift apart. I replace the literals with shared constants in ApkInfo, so each check and its message read from one source: NAME_LIMIT_LENGTH1 for the gateway name, NAME_LIMIT_LENGTH2 for zone, scenario and sensor names, and OTHERS_LIMIT_LENGTH1 for rule and event names. At the same time I fix ApkInfo.LENGHT_CONDITION to LENGTH_CONDITION. That is a per-language array indexed by ECSLanID, so every reference has to move together, and the definition in ApkInfo has to be renamed too, or the build breaks.

One detail to watch: when an int constant is concatenated into the message, the text comes out the same as the old string literal only if each constant equals the number it replaces. I make sure each constant carries exactly the old value: 40 for the gateway, 20 for zones, scenarios and sensor names, 50 for rules and events. The sensor server-name limit of 10 needs its own constant or its literal kept. The comparisons stay strict "greater than" on the default-charset byte count, so a name exactly at the limit is still accepted and multi-byte characters still count as several bytes.

Further files change alongside these, and a project-wide search for LENGHT_CONDITION and tvHistoyDate afterwards should come back empty, apart from the layout id.

For tests, behavior should be identical. The history view should still open on this month. Pre and Next should still cross month and year boundaries in both day and hour modes, and switching from a month to hours should still start from today's day number. The popup text should keep the same format. For each name dialog, a name whose byte length is exactly the limit should pass, one byte more should be rejected, and the Snackbar should show the same number as before.